ChatRoomViewModel keeps its chat state (messages, the input hint and the forbidden flag) in a holder type with an unclear name, `h0_2`, and updates it through a method called `q`. That makes the view model hard to read and maintain. It should use the standard AndroidX LiveData types, and chat behaviour must stay the same: signals still update the forbidden state and the input hint as they do now.

Right now the view model builds `mutableMessages`, `mutableInput` (seeded with an empty string) and `mutableForbidden` from `h0_2`, and exposes each one as `LiveData`. It updates them with `q`: a status-2 signal sets forbidden to true, a status-7 signal sets an input hint chosen by `type`, and `sendToRong` pushes a message into `mutableMessage`. Nobody can tell what `q` means without tracing it. Since the fields are already exposed as `LiveData`, I'll use `MutableLiveData` as the backing type. `MutableLiveData("")` keeps the empty starting input.

I'm choosing `postValue` over `setValue` because the signal and callback paths probably run off the main thread, and `setValue` would throw there. One thing to watch: `postValue` merges updates posted before the main thread runs, so only the last one reaches observers. `mutableMessage`, which `sendToRong` uses, is declared somewhere else in the class. It still needs a look to confirm it becomes a `MutableLiveData` too, or the call won't compile. The `t6.h0_2` import goes once nothing else in the file uses it.

A test should check three things: a status-2 signal makes `forbidden` emit true, a status-7 signal sets `input` to the text mapped from `type`, and `input` starts out empty.